When a crash matches a known bug, the event log shows the literal placeholder text "Crash in module gvModule. ... Check out szURL ..." where the actual module name and the server address for patches should be. Users cannot tell which module crashed or where to look for fixes. Separately, bug reports sent to the server should also carry the user's information, and today they do not.

In the known-bug branch, where fHandleResult is -1, the error log string still holds the placeholder words gvModule and szURL, so every known crash logs the same meaningless message. The module name is key[0], and the server name comes from m_csc.getWebServer(). I build the message from those, prefixing "http://", so that the text names the crashing module and points to the server. The test expects a second crash of demo.exe to log the localhost address plus "/bbox". That suggests getWebServer() returns host, port and path together, but I still need to confirm it.

Both stream paths currently call a.StartStream(this) and then BboxEndStream(). In each path I call m_csc.StreamUserInfo() before ending the stream, so every report carries the user data. The test should check the report contents with AssertReport and check the known-bug log line with the real module name and server address.